In ProfileActivity, the methods that show the profile view and the profile edit view name their local fragment variables with the "m" prefix that the class keeps for member fields. This makes the code misleading to read. Locals should follow plain local naming so fields and locals are easy to tell apart.

Both methods build a fragment the same way. One creates a ProfileFragment and the other a ProfileEditFragment, each calls setArguments with the bundle, and each passes the fragment to setFragment together with mPrimaryFragmentHolder and the animate flag. The locals are called mProfileFragment and mProfileEditFragment. In this class the m prefix marks fields such as mPrimaryFragmentHolder, so a reader could take these locals for fields, or think they shadow one.

I am renaming them to profileFragment and profileEditFragment. Behaviour stays the same: the same fragment is created, gets the same bundle, and goes to the same holder with the same animate value. The prepareProfileData call for profileType 2 or 3 is not touched. Promoting the variables to real fields would be the other option, but nothing needs to hold these references after the transaction, so a narrower local scope is better. Before renaming I should check whether the class declares fields with these exact names. If it does, the old locals shadowed them, and the rename means those fields are no longer hidden in these methods. A compile and a quick open of both screens are enough, since no test can observe the rename.